Compiling a recursive XQuery function fails on an assertion. The recursive call asks the function for its base reference set while the body's type is still unset. That query should fall back to the virtual base, as it already does for an untyped body, and compilation should continue.

Today getBaseReferenceSet in FunctionDefinition decides whether to fall back to StaticContext.getVirtualBase() by calling m_functionBody.getSequenceType() and checking for null. For an Expression body, getSequenceType() asserts that a type has already been set. A recursive function can reach this query from inside its own body, before typing has assigned that body a type, so the assertion trips instead of returning null. The fix is to read the Expression's m_sequenceType field directly in that case and keep calling getSequenceType() for any other kind of body. I could drop or soften the assertion in Expression, but other callers probably rely on it to catch missing types, so I'll leave it alone.

The null branch still yields the virtual base, and a body that already has a type still leaves the value null until validateReturnTypes sets it. A test should compile a directly recursive function and check that no assertion fires and that the call site gets the virtual base. A second case should confirm that a non-recursive function keeps its later-validated base. Whether mutual recursion hits the same path needs a look.